The streaming setup is a set of plain factory functions that nothing injects, so every streaming collaborator has to be built and passed around by hand. I want the streaming module to be part of the library's dependency-injection graph, with one instance per graph of each collaborator. The two HTTP clients must stay apart. Prerecorded error-audio downloads use the cached client with longer timeouts. Playback uses the short-timeout HTTP/1.1 client that follows redirects. If the wrong client reaches the player or the download proxy, timeouts and redirect handling break in ways that are hard to see.

Today the streaming module is an ordinary class built with an IAlexaNotificationProvider. Its functions each construct one thing: two OkHttpClient instances, the prerecorded-audio proxy, the notification manager, the audio output handler, the audio player, the metadata adapter, a Cache under the app's cache directory, the cover-art loader, a Dispatcher, the playlist parsers and the ExoBasePlayer. Nothing ties these together. Whoever calls them decides which instance goes where, and how often each one is created.

I want Dagger to assemble this graph. The module becomes a Dagger module, and every function becomes a provider scoped as a singleton, so each collaborator exists once per component. The notification provider and the Dispatcher then stay the same instance for everyone who asks. That matches the doc comments, which already speak of sharing. One comment says providesAudioPlayerNotificationManager reads the provider from its argument and not from the module. Under Dagger the argument comes from providesNotificationProvider, so both are the same object anyway.

The catch is that two providers return OkHttpClient. If neither is qualified, Dagger rejects the graph with a duplicate binding. Even if it accepted it, provideAvsPrerecordedAudioApi and providesBasePlayer each ask for a bare OkHttpClient and could not say which one they mean. I qualify both client providers and both consumers. The error-files client, which uses the shared Cache and Dispatcher and has the 30 s connect and 60 s read timeouts, goes to AvsPrerecordedAudioApiProxy. The audio client, with 8000 ms timeouts, HTTP/1.1 only and redirects followed across protocols, goes to ExoBasePlayer.

A custom @Qualifier annotation per client would also work and is type-checked. Plain @Named with two string constants in a companion object is smaller, and the constants keep the provider and consumer sides from drifting apart through typos. There are only two clients and both live in this one module, so I take the lighter option.

Several other things need a look. The module keeps its constructor parameter, so the component that installs it has to receive a module instance. Dagger cannot create it. That component must also be annotated @Singleton, or the scoped providers will not compile against it. Context, IAudioPlayer dependencies such as CompositeDisposable, and whatever the notification manager takes at the end of its parameter list all have to be bound somewhere in the graph. The new setup module appears to provide the caller-supplied pieces and the facade's collaborators. It probably binds IAvsPrerecordedAudioApi to the proxy this module provides. I need to check that nothing there binds OkHttpClient without a qualifier. Anything elsewhere that injects a bare OkHttpClient would also fail once both bindings carry names.

A test should build the component and check a few things. The ExoBasePlayer receives the client with the 8000 ms connect and read timeouts and only HTTP/1.1. The prerecorded proxy receives the client that carries the shared Cache. Asking twice for the Dispatcher, the Cache or the notification provider returns the same instance, and the notification provider is the one the module was built with. A compile-level check that the graph has no duplicate OkHttpClient binding comes for free from Dagger, but an explicit component build in a test makes a regression show up early.